The in-call tests for low balance check the warning state and the top-up sheet, but never what the user actually sees: the countdown of call time left in the talking layout. A broken or frozen timer would go unnoticed. The tests also don't say why the call ends when the money runs out. I want the tests to check that the countdown shows a plausible remaining time and keeps ticking. They should also confirm that the server records the call as ended for lack of balance, with the paid minutes and coins unchanged.

Today the two-minute warning test waits until `VoiceChatActivity`'s state is `vc_lack_of_balance` and the talking layout is visible. It then goes straight to the top-up sheet. The one-minute test waits for `Voice.BALANCE_ONE_MINUTE`, idles the main looper for 61 seconds and expects `VoiceNormalResultActivity`. Then it waits for the call to stop being live and checks `paidMinutes` of 5 and `paidCoin`. Nothing reads `tv_balance_timer`, and nothing asks who ended the call.

For the two-minute case I'll wait for the timer text to match "余额还剩下连麦时长 0[12]:\d\d". The first tick may still show 02:xx or already 01:xx, so the pattern should not pin a single second. I'll look up the timer through `layout_voice_chat_talking`, because that is the view the user sees during the call. The same id probably exists in other layouts too. For the one-minute case I'll split the 61 seconds into 30 and 31. After the first 30 seconds the text must read 00:29 or 00:30. That allows for a one-second rounding, and it proves the countdown really advances with the clock rather than being set once. The remaining 31 seconds still add up to the same total before the result screen is expected.

After the app leaves the call, I'll drive the server's next billing minute with `expert(phone, "minute")`. That tick should find no balance and end the call. The test then asserts `call.endedBy` is "balance" and keeps the paid-minutes and paid-coin checks unchanged. The stub server probably needs to record `endedBy` for this to work. I still need to check how it sets that field.